While an answer is being written, the chat header shows no Stop panel and the app shows no work label, so the user cannot tell that work is running or stop it. The status should be visible for the whole answer and cleared afterwards without wiping another task's label.

Right now, starting an ask stores the conversation, sets `service.asking` and publishes the answer into `service.activeAnswer`, then launches `core.run()` on the IO dispatcher. When the run finishes, the cleanup resets `asking` and `activeAnswer` to null. Nothing touches `service.status`, which the chat header presumably watches to show its Stop panel. Nothing touches the controller's status message either, so no label shows while the answer is being written. I'll set both at the start, using one label string kept in a constant. In the cleanup I'll reset `status` to null. The controller label I'll clear only if it still equals our label, because some other piece of work may have replaced it in the meantime and clearing it blindly would wipe that label.

The test should check that `getStatus()` is an `ActiveStatus` right after `ask` returns. After awaiting the answer it should check that both the status and `controller.getStatusMessage()` are null again.